The beer spurt's look and timing are hardcoded as bare numbers inside BeerShape: the 0.1 s hold before it hides, and the 4-to-10 width taper. The same kind of magic numbers are scattered through other scenes. These tuning values should live with the game's other shared constants, so designers can adjust them in one place without hunting through drawing code.

Right now BeerShape builds mShotAnimationDelay as a DelayModifier of 0.100f. Per the comment, that delay runs once the spurt reaches full length, so the full spurt stays on screen for a moment before the listener hides it. onUpdateVertexBuffer passes 4.0f and 10.0f as the near and far widths to mVertexBuffer.update, which makes the spurt widen as it extends. Both are tuning knobs buried in the code. BeerShape already implements BSConstants, and the score animation and main menu are getting the same treatment. So I'll define spurt-delay, start-width and end-width constants in BSConstants and refer to them here. That keeps the call sites unchanged and needs no extra fields or constructor arguments.

The values must stay exactly 0.1 s, 4 and 10 so nothing changes visually. The constants also need to be float-typed to match the DelayModifier and update signatures. The existing comments quote these numbers, so they should still hold as long as the values don't change. A test only needs to pin the constant values and check that the spurt's hold time and widths are the same as before.